The Koin definition for EditChannelViewModel, like its sibling definitions, is written against types and calls with unclear names such as ca0.a_2, z90.a_2, it.a, .b(null, …, null) and m90.e_2.a. Nobody can tell which part of Koin they refer to, so the wiring is hard to review or change. I want this definition expressed through Koin's public scope, parameter and Android-context API, building the same EditChannelViewModel from the same inputs. Its behaviour, argument order and null handling must stay unchanged.

EditChannelViewModelDef is a Function2 over two types with unclear names, ca0.a_2 and z90.a_2. It reads two positional parameters through it.a: an optional String at index 0, which becomes an empty string when null, and a non-null List at index 1. It gets the context through m90.e_2.a on the receiver. It resolves five dependencies with .b(null, SomeImpl::class, null), and each is cast to its contract: ChannelStorage to AccessTokenStore, NavCmdPipelineImpl to NavCmdPipeline, UserRepositoryImpl to UserSession, UpdateRepositoryImpl to ProviderType and AppSettingsStore to AppSettings. The logic is sound, but the names hide what each call does. That is the thing to fix.

The receiver is a Koin Scope and the second argument is a ParametersHolder. So the plan is to type the function as Function2<Scope, ParametersHolder, Any>, read the parameters with elementAt(index, KClass), get the context with androidContext(), and resolve the dependencies with get<Any>(KClass, null, null). In the old .b calls the class sat in the middle slot. In get it comes first, followed by qualifier and parameters, so I have to reorder the arguments and not just rename the call. I could also switch to the reified get<T>() and drop the explicit casts. I am keeping the explicit class plus cast instead, because several definitions deliberately request the implementation class and cast it to an interface, and the existing comments describe exactly that. Changing the lookup key could change which binding Koin resolves.

The same conversion has to happen in the other definitions that use these types, including ReportListViewModelDef, FeedbackRepositoryDef, UpdateDialogViewModelDef and the two recovery definitions, so that no reference to the old names remains. A test should build the definition with a ParametersHolder that holds null at index 0 and assert that errorText becomes the empty string. It should also check that index 1 reaches the ViewModel as componentGroups. Finally, it should confirm that each implementation class, once bound, resolves and casts to its contract in the right constructor position.